Several delete flows across the app are named as if they save or submit. Examples are ForestPresenter.submitForests, showForestsSubmitted, showSavedRecords, showSubmittedPictures and showTaskSubmitResult, yet they all delete data. Anyone reading or changing this code is misled about what happens. The delete operations and their result callbacks should be named for what they actually do.

In this fragment the delete button, once the title checkboxes are enabled, goes one of two ways. For "已提交" data it shows the R.string.dialog_toast_delete loading dialog and calls presenter.submitForests. That method deletes the points, the records and then the forest itself, and it reports back through showForestsSubmitted. The code is correct, but the names are wrong. "Submit" here sits right beside markSubmitted and showSubmitResult, which really are about submitting, so a reader can easily mix up the deleting path with the marking path. I am renaming the presenter method to deleteForests and the callback to showForestsDeleted. I am also fixing the comment that refers to it.

Renaming only this screen would leave the same confusion in the record, picture and task screens. So I am applying the same rename to their contracts, presenters and views: showDeletedRecords, deleteCheckedRecords, showDeletedPictures, deleteCheckedPictures and showTasksDeleted. I am also updating the TaskPresenter comment that points at submitForests. Behaviour should not change: null still means failure, an empty list still means nothing was selected, and the list still reloads afterwards. Any remaining caller or test that uses the old names still needs checking. A test should confirm that deleteForests delivers to showForestsDeleted on success, and delivers null on failure.